The exit dialog in the home screen is built with bare numbers: 0 for the window background colour, 1 for the requested window feature, and -1 and -2 for the dialog's width and height. The comments exist only to translate those numbers, which makes the code hard to read and easy to break when edited. The same pattern appears in other activities that set full-screen flags or size dialogs. I want this code to use the platform's named values so that intent is clear at a glance, with the dialog behaving exactly as it does now.

Right now showExitDialog creates a Dialog and gives its window a ColorDrawable of 0, a fully transparent colour. It calls requestWindowFeature(1), which is FEATURE_NO_TITLE, before setContentView, as the platform requires. Then it copies the window attributes into a WindowManager.LayoutParams, sets width to -1 and height to -2, and applies them after show(). The comments partly decode these numbers. Replacing each number with Color.TRANSPARENT, Window.FEATURE_NO_TITLE, MATCH_PARENT and WRAP_CONTENT makes the code explain itself, so the comments can drop the translations and keep only the reasoning about ordering and sizing.

These constants have exactly the values the literals had, so runtime behaviour does not change. I am not reordering any calls. requestWindowFeature still runs before setContentView, the attributes are still applied after show(), and the leftover bare dialog.getWindow() call stays as it is because removing it is a separate cleanup. I need to import android.graphics.Color. Window is used here by name, so I also have to check that android.view.Window is already imported. The other activities that call setFlags(1024, 1024) or set dialog sizes to -1 get the same treatment with FLAG_FULLSCREEN and MATCH_PARENT. Any of those that don't yet import WindowManager need that import added.

Since nothing should change in behaviour, a test only needs to confirm that the exit dialog still shows with no title bar and a transparent background. It should also check that the dialog spans the full width with wrapped height, and that both the cancel and confirm buttons still respond.